In the vehicle list, tapping a group header should show or hide all of its vehicles together. Right now each vehicle row under the header flips its own visibility instead. If the rows are ever out of step with the header, the group ends up half open and half closed. Rows should always follow the header's state.

When a header is tapped, the adapter flips `headSelf`'s expanded flag. It then walks forward through `vehicleListParsed` until it reaches the next header, and it negates each item's own `isExpanded()`. That only works if every item already matches the header. If one row was out of sync, for example because it was added or filtered while collapsed, or was toggled somewhere else, the mismatch stays in place and reverses on every tap. The comment even describes this per-item toggle as the intended behaviour.

My fix is to assign `headSelf.isExpanded()` to each item after the header has been flipped. The header then becomes the single source of truth, and any drift is repaired on the next tap. The loop bounds and the break at the next header stay as they are, so the last group with no header after it still works. I'll update the comment to match. A test should start with a group whose items have mixed expanded states, tap the header, and check that every item equals the header's new state. It should also check that items in the next group are left untouched.